The song-model class holding speed, tempo, volume and per-slot entries no longer matches the code that loads and plays it. The file reader and the synth read and write volume, speed and tempo fields under names the class does not declare, and they expect a different type for the per-slot entries. The build is broken as a result. The model should expose these settings and slot entries under the names and type its loader and player use, so modules load and play again.

BlockGrid declares public ints defaultState, rows, columns and flags and a boolean enabled. It also keeps its per-slot entries as SlotBank, in the array, the default entity, setEntity, getEntity and allocateEntities. The callers have moved on. The reader assigns gain as 0x3000 and sets defaultSpeed and defaultTempo from the header at offsets 16 and 18. The synth passes globalVolume to setGain and passes defaultSpeed and defaultTempo to setTempo and setFrameSize. The reader fills slots from readChannelRecord through setEntity with 1-based indices. None of those names exist on the class, so the model is the piece that has to change.

I am replacing the unused-looking fields with globalVolume, linearPeriods, gain, defaultSpeed and defaultTempo. I am not adding them alongside the old ones, because keeping defaultState, rows and the rest would leave fields nothing sets. Before deleting the old names I still need to search the project for any remaining readers of them. I am switching the entity type to SlotProfile in every spot: the array, the default instance built in the constructor, and the accessors. A half-done switch would not compile. I also have to confirm that readChannelRecord returns SlotProfile, and check where globalVolume and linearPeriods get set, since the loader lines I know of assign gain, not globalVolume. The slot bounds checks stay as they are: only slot > 0 and slot <= length are accepted, and getEntity returns null otherwise. A test should load a small module and check defaultSpeed, defaultTempo, label and baseColor against the header. It should also check that gain is 0x3000, that setEntity and getEntity round-trip at slots 1 and the last one, and that getEntity returns null at slot 0 and at length + 1.